In the login and registration fragments, the calls that hide the soft keyboard wrap getActivity() in an explicit Context cast, and the file imports Context only for that cast. The cast is redundant noise. The call sites should read cleanly, with behaviour unchanged.

In RegisterSetPWFragment's onClick, the next-button branch calls CommonUtils2.hideKeyboard((Context) getActivity()) before it validates the password. getActivity() already returns an Activity, and an Activity is a Context. If hideKeyboard takes a Context, the cast does nothing. The android.content.Context import exists only to support that cast, so both are clutter. The same pattern appears in RegisterSetNickFragment's finish button and in LoginPWFragment's two login paths, so I'll clean all three files together rather than leave them inconsistent.

I'll drop the cast and the now-unused import and pass getActivity() directly. I need to check that hideKeyboard has no overloads that would make the uncast call ambiguous or resolve to a different method. If it has only the Context version, the compiled call is the same. Nothing else in the file should need Context. Since behaviour doesn't change, there's nothing new to test beyond a successful compile and the keyboard still hiding when the button is tapped.